The chip listener's `onCheckedChanged` names its state parameter `z`. That name says nothing, so anyone reading the chip-group deselect branch or the `setPrivacy` call has to work out what it means. The parameter should be named for what it carries, the new checked state, and behavior should not change.

In `ChipCheckedChangeListener.onCheckedChanged`, the boolean that `CompoundButton.OnCheckedChangeListener` passes in is the button's new checked state. It is named `z`. It is used in two places. In the chip-group branch, when it is false and `chipGroup.m` equals this chip's id, `ChipGroup.a(chipGroup, -1)` resets the recorded id and returns. In the default branch it is passed straight to `NewPearltreeFragment.setPrivacy`. I am renaming it `isChecked`, which matches the framework's own meaning. The companion typeface and hierarchy listeners get the same kind of parameter renames.

This is a pure rename. The switch on `kind`, the conditions and the calls stay the same, so only the name changes. I am leaving the other opaque names, such as `j`, `m` and `a`, alone here, because those are fields and methods on `ChipGroup` and renaming them would reach beyond this class. No new test is needed. The existing chip-group check behavior and the privacy toggle should still pass unchanged.